The key handling in CGUIListViewerRes switches on bare event numbers (1002, 1005, 1006) for OK, up and down. Nobody can tell what these mean without looking them up, and a change to an event code would silently break the viewer. I want the cases written against the named key events, with behaviour left unchanged.

CGUIListViewerRes's HandleEvent switches on nEvent.val using raw integers. Case 1002 ends the hold timer and returns a select when the viewer is active and the selection is a valid row. Cases 1005 and 1006 end the timer, break if the viewer is inactive, and otherwise move the selection and return USER_SCROLL. The numbers are opaque. They also duplicate values that CAbsEvents already defines. The same literals appear in CGUIListViewer, CGUIMenu, CGUISettingsViewer, the button managers and CPreviewView, so I am replacing them across all of those. That includes 0, 15014 and 15016 in CPreviewView, which become _NULL_EVENT, _USER_SELECT_CHANGE and _USER_SCROLL.

A Java switch needs compile-time constants, so I use the int fields CAbsEvents._CORE_KEYDOWN_OK, _CORE_KEYDOWN_UP and _CORE_KEYDOWN_DOWN. The CAbsEvents instances can't be case labels. Those fields have to hold exactly 1002, 1005 and 1006 for behaviour to stay the same, so that is worth checking in CAbsEvents. A test should send OK, up and down to an active and an inactive viewer, including an empty list, and confirm the returned events match what they were before.